The row holder for the sign-in info list has misleading field names. `rootLayout` is really the left icon container, `dateText` shows the add/edit remark link, and `statusText` shows the sign-in time. The constructor parameter is also misspelled. The names should describe what each view shows so the adapter reads correctly.

Today `ListItemHolder` holds `rootLayout`, `dateText` and `statusText`. In `SignInfoAdapter`, `rootLayout` is bound to `ll_left_icon` and gets the remark/no-remark icon background. `dateText` is bound to `item_checkinS_remark`, shows "添加备注"/"编辑备注", carries the id-remark tag and takes the click listener. `statusText` is bound to `item_checkinS_time` and shows the hour:minute time or "未知". Anyone reading the adapter would expect a date and a status, so the names invite mistakes. I'll rename them to `iconLayout`, `remarkText` and `timeText`, and fix the `sigininfofragment` parameter spelling. `titleText` and `detailText` keep their names.

This is a pure rename with no behaviour change. Every use in `SignInfoAdapter` has to be updated in the same pass, and I still need to grep for any other users of these public fields. While I'm at it, I'll clean up similar names elsewhere: `dialogContext` becomes `dialogView`, the `argN` parameters in `InFormFragment` get real names, and the redundant casts in `CatPagerAdapter` go. A build plus a quick look at a list row, checking the icon, remark link and time, is enough to verify it.